Every "Random item from list" routine in ReportPrinter, and in many other classes across the demo packages, calls a helper in android.support.v4.media through a class and method with opaque names, a_2 and A. A reader can't tell from the call site what it does with the StringBuilder, the picked string and System.out. The helper should carry a descriptive class name and method name, and every caller should be updated to match. Printed output must stay exactly the same. The point is readability and easier maintenance of these many near-identical call sites.

Right now ReportPrinter imports android.support.v4.media.a_2. Each of its random-pick routines contains one statement, a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(...), System.out). That covers printRandomItemNote, printShuffledList, printListAndDate and several unnamed ones. Judging by the arguments, the helper appends the picked string to the builder and prints the result to the given stream. The names a_2 and A say none of that, so a reader has to open the helper to learn what the call does. The same opaque call appears in several FillerRoutines and PlaceholderActivity classes, in Gselpj9Activity, and in a class with shuffleAndThrow.

What's needed is a naming change, not a behavioural one. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That says what the call does, and it still fits the three parameters: a StringBuilder, a String and a PrintStream. I'm not inlining the logic as a StringBuilder append followed by println at each site. That would mean dozens of duplicated lines, and if the helper does anything beyond plain appending and printing, inlining could quietly change the output. Renaming keeps one implementation and only touches identifiers. I'm also leaving the argument order and types alone, so each call site changes only in the class and method name.

Every caller has to move in the same change, or the build breaks. In ReportPrinter that means the import plus every call. Some files import the class the same way. Others call it by its fully qualified name, android.support.v4.media.a_2.A, with no import, and those need the qualified path rewritten. The helper's own source file also gets the new class name, its file name changes to match, and the method is renamed inside it. I need to search the whole project for any remaining a_2 or .A( references, including files I'm not editing by hand, so nothing is left pointing at the old name.

Edge cases are few, because nothing about evaluation changes. In several routines the shuffle's Random argument is built by appending to the list first, as with ListUtils.appendOne or appendThree. That ordering stays exactly as it is. The (String) cast on pickRandom's result stays too. The comment in one routine notes that the cast throws ClassCastException if the list holds a non-String, and that risk is untouched by this work. I also need to confirm no other class in android.support.v4.media is already called StringBuilderHelper, which would clash.

Tests should pin the output, not the names. A capture of System.out around one of these routines should show the "Random item from list: " prefix followed by one of the list's elements, identical before and after. For lists with known contents, for example the ListUtils.listOfThree("ankle", "construction", "roam") case, a test can check that the printed item belongs to that set. Beyond that, compiling the whole project is the real check that no reference was missed.

The remaining risk is reflection or string-based lookups of a_2 elsewhere, such as keep rules or config files. I should search the non-Java resources as well before calling the rename complete.